In the barrel tile-entity base class, the private field that stores the tier identifier ("barrel", "iron_barrel", and so on) is named as if it held a player-set custom name. Readers confuse it with the real custom name from the parent class. Please give it a name that says what it holds. The translation keys and GUI ids must not change.

TileEntityBarrelBase keeps a private String called customName. The default constructor sets it to "barrel", and the sized constructor takes it as a parameter. It is used twice. func_70005_c_ returns "container." plus it as the translation key, and only when func_145818_k_ reports no real custom name. func_174875_k builds "ironbarrels:" plus it as the GUI id. So the value is the tier identifier, while the actual player-given name lives in the inherited field_190577_o. Having a field named customName next to a custom-name check that reads a different field is misleading. Someone could easily write a rename into it, or read it expecting the anvil name.

I'll rename the field and the constructor parameter to tierName and update the four uses that read or assign it. The behaviour stays identical: the same strings are stored and concatenated. The field is private, so subclasses can't touch it directly. The parameter name is not part of any call site, so the constructor calls in subclasses should need no edits. Still, I should check that nothing reaches the field by reflection or by name. A test should assert that an unnamed diamond-tier barrel still reports "container.diamond_barrel" and "ironbarrels:diamond_barrel", and that a named one returns its custom name.